Shapes produced by the canvas (text, paths, clips and embedded images) can end up at the wrong place or with the wrong size. Different parts of the code disagree about which accessor on the shape model holds the x/y position and which holds the width/height. The canvas, the page parser, the document maker, the shape builder and the text box each follow their own mapping. I want every producer and consumer to follow one mapping for position and size. Text merging, clip offsets, image placement and debug outlines must then agree with what the parser and the renderers read back.

Right now the canvas writes a shape's position through setX/setY, its width through setPosY and its height through setPosX. It does this for the rectangle built from a GeneralPath, for the clip PathShape, for embedded images and for text elements. Yet the text-merge code reads the position back through getPosX/getPosY. The clip code offsets by getX/getY, and the debug outline draws at getPosX/getPosY. Other writers split differently. The page parser puts the first two numbers of a boundary into setPosX/setPosY and the last two into setWidth/setHeight. The shape builder and text box use setX/setY/setWidth/setHeight. So one object can be written under one mapping and read under another. That is how text runs get compared against the wrong origin and images land at coordinates that are really sizes.

The fix is one mapping used everywhere. The model already describes itself (in the comment above the path-rectangle code) as storing size under PosY/PosX. So I keep that half. Position goes through setWidth/setHeight and is read back with getWidth4/getHeight4. Size is read back with getWidth/getHeight, which the merge code already uses for extents and the gap threshold. I could instead keep setX/setY for position. But then every site reading position through the Pos accessors would stay wrong. Other files move to the Width/Height-for-position convention as well, so the canvas has to match them. Patching only the readers here would leave the canvas as the one writer out of step.

In the merge routine, every getPosX/getPosY read becomes getWidth4/getHeight4. That covers the baseline check within 0.001 units, the gap check against twice ot2's height, the x/y extent maxima, and the shift of ot2's runs when ot2 sits lower than ot1. Where ot2's origin is moved up or left, the call becomes setHeight/setWidth. The recomputed extents go through setPosX for height and setPosY for width. The concatenated x-position array (the one named yp, which holds x values) keeps its length as the sum of both glyph counts. It is still offset by the difference of the two origins, now read through getWidth4. The clip translation for shapes and for images uses getWidth4/getHeight4. The image clip keeps its division by e.getWidth(), so a zero-width image still gives an infinite scale, as it does today. Images with a negative x or y are still clamped to zero, now under setWidth/setHeight. The clip PathShapes are anchored at zero through setWidth(0)/setHeight(0).

The comment on the path-rectangle code needs rewording so it states the new mapping. Otherwise it will mislead the next reader. The debug rectangle must draw at getWidth4/getHeight4 so the outline matches the stored position.

Outside this class, the page parser and EDFDocumentMaker have to follow the same convention, and so do ShapeBuilder and TextBox. The document maker's merged-image painting should translate by the shape's bounds rather than a Pos accessor. The shape model classes probably need a look too, to confirm that getWidth4/getHeight4 return what setWidth/setHeight store and that getWidth/getHeight return what setPosY/setPosX store. If they don't, the renaming is only cosmetic. Any remaining setX/setY or getPosX/getPosY users elsewhere probably need the same treatment.

Tests should pin down a few cases. A path or image drawn at a known rectangle should read back with getWidth4/getHeight4 equal to its x and y and getWidth/getHeight equal to its size. Two text elements on one baseline but at different heights should merge, with ot2 taking the upper origin and its runs shifted down by the difference. A gap larger than twice the height should prevent a merge, and so should baselines more than 0.001 apart. An image at a negative offset should end up at zero. A clip should come out in the shape's local coordinates.